If the crop screen is opened in landscape before any keyboard heights are saved, the portrait and landscape default heights come out wrong, because the screen's height and width are swapped. Each orientation's default should be the same whichever way the device is held on first launch.

Right now `ph` is `metrics.heightPixels/3` and `lh` is `metrics.widthPixels/2`. These fill `AdFlags.keyboardHeight` and `AdFlags.keyboardHeightLand`, but only while each is still -1. In portrait that is fine. In landscape, though, heightPixels is the short side and widthPixels is the long side. So the portrait default ends up as a third of the short side and the landscape default as half the long side, which is far too tall. Since the value is kept once it has been set, a first launch in landscape leaves the wrong defaults in place. I will base the values on Math.max and Math.min of the two dimensions rather than the current orientation. Checking the orientation and swapping would also work, but max/min is shorter and does not depend on how the configuration is reported. A square screen gives the same result either way.

A Robolectric test with the "land" qualifier should reset both flags to -1 and then set up the activity. It should check that keyboardHeight equals widthPixels/3 and keyboardHeightLand equals heightPixels/2. Those are the long and short sides when the device is in landscape.